The OAuth callback handling in SocialActivity uses throwaway local names such as split1, pp and tkn1. The code is hard to follow, and it is easy to misread which value reaches verifyAuth. Rename these locals so the callback parsing is self-explanatory. Behaviour must not change: the same verifier should still be extracted, returned as the "token" extra and used to complete authentication.

When the WebView redirects to the callback URL, the code splits the URL on the callback prefix. It takes the remainder and splits it on "&". For each piece it splits on "=" and checks whether the key is "oauth_verifier". A match is kept in tkn. That value then goes into the result intent under "token" and is copied into a final local so the background thread can pass it to verifyAuth. The locals split1, pp and tkn1 say nothing about what they hold. I rename them to urlParts, pair and verifier, which match their roles.

This is a pure rename, so I keep tkn as it is. The verifier copy has to stay, because tkn is reassigned inside the loop and so cannot be captured by the anonymous Thread. Existing edge cases stay the same: an oauth_verifier key with no "=" would still make pair[1] fail, and a URL ending at the prefix would still leave urlParts with no elements. Other fragments get similar renames, such as dp, checkedId and nrCol. Nothing new needs tests. A simple check is that a callback URL carrying oauth_verifier still produces the same token extra.